The composable singleton defaults are not covered by any test. These are DEFAULT_CONFIG, DEFAULT_SPEC, DEFAULT_STATE and DEFAULT_OPTIONS. Nothing checks their keys, their tracking flag or their bodies, and nothing checks that they compose. A regression in any of them would pass unnoticed. Add coverage that pins their shape and confirms each one composes to an empty result.

Each of these holders exposes a ComposableLambdaImpl. Its key is a fixed integer, its tracked flag should be false, and its block is a body singleton: DefaultBlockBody.INSTANCE, LambdaBody.INSTANCE, Empty.EMPTY and ContentLambdas.DEFAULT. Those bodies are new classes. Each one's invoke just returns kotlin.Unit.INSTANCE and keeps none of the real content, so composing them should emit nothing. The existing tests in CoreFilesTest probably cover plain constants such as WellKnownPaths.CONFIG_PATH and never touch these lambdas.

All four cases share the same shape, so I'll drive them from one table of holder, expected key and expected body rather than write four near-identical tests. The table also makes it easy to add a fifth case. For each entry I'll cast to ComposableLambdaImpl and compare the key exactly. I'll assert that tracked is false and use assertSame, because the block should be that exact singleton and not merely an equal object. Then I'll compose the lambda with a fresh ComposerImpl and require that dump() returns an empty string. This pins the current behaviour, where the bodies render nothing.